DailyStreakContents and many other API models are marked with short, unclear annotations, @g(generateAdapter = true) and @f(name = ...), imported from com.microsoft.clarity.io, instead of Moshi's own annotations. The models should be annotated so Moshi reliably generates adapters and maps the JSON keys "days", "offer_enable" and "offer_title" correctly.

Right now DailyStreakContents uses @g(generateAdapter = true) on the class and @f(name = ...) on each property, both imported from com.microsoft.clarity.io. The names are unclear, and it is doubtful that Moshi's codegen treats them as its own JsonClass and Json. If it does not, no adapter is generated and the key mappings are probably ignored. So offerEnable and offerTitle would then be looked up by property name and never match "offer_enable" or "offer_title". The fix is to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly, keeping every key name and property the same. I'm not adding aliases or wrappers around the odd imports, because that would keep the indirection.

The same swap has to go everywhere these imports appear. That includes the @field:-prefixed uses, which keep their target, and InterestList, which has its own JsonClassAnnotation/JsonNameAnnotation pair. Once nothing imports com.microsoft.clarity.io any more, whether that package can go is worth a look. A test should parse a sample payload into DailyStreakContents and check that all three fields are filled. The Parcelable code stays as it is.